When the update download asks for storage permission, the user's answer is turned into granted or denied callbacks on the update manager. That translation is written twice today, once on the home screen and once in settings. Any other screen that starts an update has to copy it again, or the download stalls silently. The update manager should take the raw permission result and act on it by itself.

Today UpdateManager.onRequestPermissionsResult has an empty body. MainActivity and SettingActivity each split the results into granted and denied lists using PackageManager.PERMISSION_GRANTED. They pass the raw result into that empty method, then call onPermissionsDenied when anything was denied, or otherwise onPermissionsGranted followed by onPermissionsAllGranted. The Kotlin copy in settings does this with zip and partition, and the Java copy on the home screen loops up to the shorter of the two arrays. The logic belongs with the callbacks it drives, so I'm moving it into the empty override. Both activities then just forward the result, and they no longer need the PackageManager import.

The ordering has to stay exactly as it is. Any denial wins and the granted callbacks don't run. When both lists are empty nothing fires. The loop bound stays at the shorter array length. Tests should check three cases: a mixed result calls only onPermissionsDenied with the denied names, an all-granted result calls the granted callback and then the all-granted callback, and empty arrays call nothing.